The book notes screens are meant to have one add control and one list each, but on the thoughts and words (definitions) lists that is not clearly the case. Each view binding keeps a second add handle, and the words binding also a second list handle, that are looked up by ids of their own and may point at nothing. Issue 79 asks that tapping the single add control on each list opens its own add dialog, and that the words list fills the one list it shows. The aim is that these screens behave as users see them.

Today FragmentThoughtListBinding and FragmentDefinitionListBinding each carry an addButton typed as a Button and found by rootView.findViewById on R.id.addButton. The definition binding also has a recycler found by R.id.recycler. Yet the real views passed into the constructors are addThoughtBtn, addDefBtn and recyclerView. So any code that goes through addButton or recycler may reach a view the layout does not have, or a second one. The fragments probably work through the real views, but nothing pins that down. That is the risk Issue 79 raises across several screens: a duplicate or phantom control sitting beside the one the user actually sees.

My fix is to point the extra handles at the real views rather than delete them. addButton becomes addThoughtBtn or addDefBtn and is typed ImageView to match. recycler becomes recyclerView. Deleting the fields would be cleaner, but other code may still reference them and I would need to check every caller first. Aliasing keeps those callers compiling while leaving one view per role. The same issue reaches the onboarding and collection list bindings, and their tests change with them. In this test class the job is the book notes lists.

For the test I host both fragments in a bare AppCompatActivity built through Robolectric and set to Theme_Draletra. The themed views probably fail to inflate without that theme. This is lighter than driving the whole book details flow. ThoughtListFragment has newInstance("b1"). For DefinitionListFragment I set its arguments by hand with the "BOOK_ID" key, and I should confirm the fragment reads that exact key. I add both fragments to android.R.id.content with commitNow, so their bindings exist before I click.

The test clicks addThoughtBtn and addDefBtn, then idles the main looper. A dialog's show() commits asynchronously, so without the idle the dialogs would not be in place yet. Then I read tags from activity.supportFragmentManager.fragments. I drop null tags and keep those that start with "Add", because the two list fragments were added without tags. I expect exactly "AddThought" then "AddDefinition", in click order. One dialog each means no duplicate control also opened one. This assumes the fragments show their dialogs on the activity's manager, probably via parentFragmentManager, and use those tags. I still need to check that. If they use childFragmentManager, the assertion has to look there instead.

Last, the test asserts that words.binding.recyclerView has an adapter. That proves the definitions list fills the list that is actually on screen, not some other handle. The tests already in this class, for thought deletion and the view models, stay as they are. This case sits beside them and uses the same "b1" fixture book.